The animation adapters in the tabcode package spell out fully qualified nineoldandroids class names inline and wrap animator values in explicit float arrays, which makes short methods like getAnimators hard to read and review. The adapters should read cleanly, with plain Animator and ObjectAnimator names and direct value arguments, and the animations should behave exactly as they do now.

Right now SlideAnimationAdapter.getAnimators returns a com.nineoldandroids.animation.Animator array. It builds one ObjectAnimator on "translationY" from minus the measured height to 0 when fromTop is set, or from the positive height to 0 otherwise, with a 500 ms duration. Each value pair goes in as an explicit new float[]{...}. The fully qualified names come from nothing more than missing imports. ObjectAnimator.ofFloat takes a float varargs parameter, so passing the two values directly compiles to the same call.

I'll import Animator and ObjectAnimator at the top and use the short names throughout. The abstract signature in AnimationAdapter and its loop over getAnimators can take the same import, though the return types match either way since both names denote the same class. AlphaAnimationAdapter gets the same cleanup for its "alpha" animator. Nothing else should differ: same property names, same start and end values, same duration. getMeasuredHeight returns an int, so it is widened to float just as before. I should also check whether any other subclasses of AnimationAdapter still use the qualified form. A test only needs to confirm that each adapter still yields one animator with the same property and values, including the sign for fromTop.